The ShopDine.Detail rows in the expandable list adapter load their logos through calls with unclear one-letter names (C, J, a), so nobody can tell what the image code does. It should read as plain Picasso usage, behaving exactly as today.

Today a ShopDine.Detail row sets its title and then loads the logo. It calls C.a(context).a(a.getImgUrl()) to get a J. It then calls j.a(R.color.placeholder) and j.a(vh.ivLogo). The overloaded a methods probably stand for Picasso's with, load, placeholder and into. I'll import Picasso and RequestCreator and write those names instead. I'll keep the same step-by-step sequence on a local request and not fold it into one chain, so behaviour is plainly unchanged: same URL, same placeholder colour, same target view. The title text and the ShopDineDetailClickListener stay as they are.

The same single-letter image calls appear in ShopDineDetailActivity, BannersAdapter and HighlightsDetailActivity, so they get the same treatment. I still need to confirm that the Picasso version on the build path exposes the static with method rather than only get. I also need to check how load handles an empty or missing imgUrl, because a row with no logo must still not crash. A test should check that a detail row shows the title, shows the placeholder colour while the image loads, and puts the image in ivLogo.